The grid adapter for choosing a zodiac sign still uses explicit casts that the compiler no longer needs. Each view lookup is cast by hand, and the item id is cast from int to long. This adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In GridAdapter, getView inflates R.layout.sign_item and then casts each findViewById result to TextView or ImageView before assigning it to the holder fields singText, singDate and singImage. With the generic findViewById in the current support libraries, the return type is inferred from the assignment target, so these casts are redundant. The same holds for the (long) cast in getItemId, since an int widens to long on its own. I'm removing the casts rather than suppressing the warnings, because that leaves nothing to maintain.

Behaviour doesn't change. The inferred type is still checked at runtime, so a mismatched id would still fail at the same place. The same cleanup belongs in the other activities and cards that call findViewById. It probably also applies to redundant numeric casts and unused locals elsewhere. No new test is needed. The grid should still show each sign's text, date and image, and item ids should still equal their positions.